The permission explanation dialog builder is hard to read. The dialog variable is named neverAskAgainDialog, which is misleading because this dialog explains why a permission is needed and is not tied to the "never ask again" case. The builder also calls setCanceledOnTouchOutside(true) twice and keeps a temporary just to read the window attributes. The code should be cleaned up to say plainly what it does, with no change in how the dialog looks or behaves: same title, transparent undimmed background, pinned to the top at full screen width, dismissible by tapping outside.

Right now the builder creates a QMUIBaseDialog with style R.style.a and inflates LayoutPermissionExplainBinding. It sets the title text, gives the window a ColorDrawable background with dim amount 0.0f, attaches the skin manager, and sets the content view. It then calls setCanceledOnTouchOutside(true) twice in a row. After that it reads window?.attributes into dialogAttributes, sets gravity TOP, width from QMUIDisplayHelper.getScreenWidth, and a window animation style, and assigns the attributes back to the window. The local is called neverAskAgainDialog, which is probably a leftover name and does not match what this dialog is for.

I'll rename it to permissionDialog and drop the duplicate cancel call, since the second call with the same value does nothing. I'll also chain window?.attributes?.let straight away rather than keeping a temporary. I still assign the attributes back inside the let block, because the existing comment says that reassignment is what applies the changes to the window. If the window is null, both forms skip the block, so null handling stays the same. Nothing in the flow is reordered. A wider refactor, such as pulling the window setup into a helper, would add churn with no benefit.

The PrivacyAgreementText title builder has the same kind of cleanup: a needless local and a nested string template. There is no behaviour change to test. A quick check that the dialog still appears at the top, at full width, with no dim, and closes on an outside tap is enough.